In the fund investment plan schedule screen, if I pick a weekly or monthly day, reopen the frequency/day chooser and close it without changing anything, the saved day shifts back by one. Reopening the chooser unchanged should keep the day already chosen.

When the chooser dialog opens with a schedule_day above zero, it selects wheel index schedule_day-1 and sets the date key from the matching label. It also stores schedule_day-1 as the date value. The wheel's own listener probably stores the day number itself, not the index. So the preset value is one lower than what a user's spin would record, and tapping finish without spinning sends that lower value back. For weekly this means 周三 quietly becomes the day before.

The fix is to store schedule_day as the value while keeping the wheel at index schedule_day-1, so the preset matches the listener. Offsetting the listener instead would mean changing every path that reads the value. The example comment above that block needs to say 15, not 14. The existing weekly test should reopen the chooser after "每周 周三", press tv_finish untouched, then continue to the SMS request, so the submitted day is probably still Wednesday.